Dispatcher access across the lottery app is inconsistent. Several dispatcher provider types live in different packages, and io is read as a property in some places and as a function in others. Everything should use one shared provider API so that repositories, including the loyalty repository, build against a single definition.

Today LoyaltyRepositoryImpl imports DispatcherProvider from the `dispatch` package and runs its flow on `dispatcherProvider.background()`. Other classes pull the same-named type from `dispatcher`, `concurrency`, `coroutines` or `app.dispatcher`, or use a `DefaultDispatcherProvider`. Some read `io` as a property. I am moving every caller to `dispatchers.DispatcherProvider` and `DispatcherProviderImpl`, where io is a function. So this file changes its import and swaps `background()` for `io()`, since the unified provider is built around an io accessor. The call is a network-backed flow, so io is also a fitting dispatcher for it.

The `.catch { throw it }` and the rest of the flow stay as they are. Only the context changes. I should still check whether the unified provider offers anything like `background()`, and whether other callers of the old `dispatch` provider need the same swap. The old provider types may then be deletable. Tests that fake the dispatcher provider have to implement the new interface, and they should assert that the flow is collected on whatever the fake returns from `io()`.